Across the pay, video, exam, mine and find modules, ButterKnife bindings reference the generated R2 class. We want all view bindings and click handlers to use the module's regular R resources so the code no longer depends on R2 and stays consistent.

Today the ViewHolder in PayItemAdapter binds icon1, name, hint and icon2 through R2.id constants and imports com.fentetra.pay.R2 next to com.fentetra.pay.R. The same pattern runs through the other modules: activities such as PayFail, PaySuccess, PayCoupon, MineCache and VideoDetailsHandout, fragments such as EBookFragment and DetailsExplain, and several adapters, in both @BindView and @OnClick. The problem is that two resource classes are mixed for the same ids, and the build probably will not keep generating R2. I keep the binding approach and only switch the annotation arguments to R.id rather than rewriting these holders to call findViewById, which would be a much larger change.

Where R2 was imported explicitly, as in this adapter, I drop the import, since R is already imported. In files that reference R2 without an import visible here, I still need to check that the correct R is in scope. Annotation arguments must be compile-time constants, so the module's R.id values must be final for this to compile. That is probably a build-configuration question I need to confirm. The best check is that every module compiles and that each screen and list row still finds its views.